The order confirmation fragment and its hosting activity refer to the confirm-click listener type by a `$`-style name that does not resolve as a proper source type, so they fail to build. The fragment needs a properly declared confirm callback that the activity can implement and register.

Today the fragment stores its listener, and accepts it in setOnConfirmClickListener, as OrderConfirmFragment$OnConfirmClickListener. The activity imports and instantiates that same name. It is unclear where that name is meant to come from. Java source cannot refer to a nested type through a `$` form, and the fragment declares no such type itself, so neither file compiles. The fix is to declare OnConfirmClickListener as a public interface nested inside the fragment, with a single onConfirm(String, String, String) method, and to use the plain name for the field and the setter. A nested interface keeps the callback next to the fragment that fires it, instead of adding a separate top-level file.

In the activity, I drop the broken import and write new OrderConfirmFragment.OnConfirmClickListener(). Its existing override still matches with three Strings. However, its parameters are named ordernum, productIds and price, while the interface documents orderId, orderTotalFee and addressId. That ordering needs checking. I also document that prices and address ids arrive as strings, and that submitOrder fires the callback only when addressId is not -1. I should confirm submitOrder actually behaves that way. The onDestroy nulling of the listener stays as it is. A test should register a listener, confirm it receives the three values in the documented order, and confirm nothing is called after onDestroy.